The repository tests cover the town (K1), tenant (K4) and key (K8) lists on a fresh device, but nothing checks key registration (K11). Registering a resident's own key has to resolve the flat from the number the user types, send the right request to the manage API, create no order, and cache the returned key with its device statuses so the key screen can show them offline. Without a test, a wrong flat id, an extra body field or a missing cache write would go unnoticed. I want a test that pins these down against the real repositories and an in-memory database.

The test class already has most of what I need. Each test runs on Robolectric with an in-memory Room `DmhDatabase`, and an OkHttp interceptor answers requests from the `answers` map, keyed by method plus encoded path, returning 404 for anything unanswered. The repositories are real: `FlatRepository`, `KeysRepositoryImpl`, `HouseRepositoryImpl`, each over an `EntityDao` wrapper and `houseIdStore`. So I can exercise `OrderKeyRepositoryImpl.registerDeviceKey` end to end without touching production code.

The gap is that the interceptor only looks at method and path. Registration is mainly about what gets posted to `/v1/manage/intercodes/keys`, so I need the request body too. I'll have the interceptor copy any request body into an okio `Buffer`, read it as UTF-8, and keep it in a `sent` field that starts empty. The null check matters because GETs, like the house lookup, carry no body. Since a GET never overwrites `sent`, the field holds the last body that was actually posted. That is the registration POST, as long as nothing else in the flow posts afterwards.

`OrderKeyRepositoryImpl` also takes a `DeviceApi` for ordering keys. For an own key, with the last argument null, no order should be placed at all. I considered supplying a working implementation or bringing in a mocking library. A `java.lang.reflect.Proxy` that throws an `AssertionError` on any call is smaller, needs no new dependency, and turns "no order for an own key" into a hard failure instead of a silent call. The keys repository still gets a real `OrderNetworkDataSourceImpl` built from `retrofit`, as the other tests do, because its constructor requires one.

For the fixture, I answer the house lookup with the existing `house(1, "Пермь")` helper. I answer the keys POST with a key of id 20, code `0A0B0C`, description `Моя`, flat_id 5, owner_type 0, and one device, 42, in status `pending_loading`. The user passes flat number "12". The test depends on that number resolving to flat id 5 through `FlatRepository`. I still need to check which existing fixture or setup provides that mapping, because if the flats endpoint isn't answered the interceptor returns 404 and the test would fail for the wrong reason.

The assertions cover three things. The returned `DeviceKeyType` has id 20. The posted body is exactly the code, description, flat_id 5 and owner_type 0, in that order and with nothing else. Comparing the whole string is strict about field order and null handling, but that strictness is what I want: an extra null field or a wrong flat id should break the test. Last, `db.getKeyDao().observeKey(20)` holds the key with its first device in `pending_loading`, which shows the response was cached together with its devices and not just returned to the caller.

Nothing else has to change apart from the imports for `DeviceKeyType`, `Proxy`, `Buffer` and `OrderKeyRepositoryImpl`, and the class comment, which should now mention key registration (K11) next to the three lists. Capturing bodies in the shared interceptor doesn't affect the existing tests, since they never read `sent`.